In a chat, long-pressing a message makes Copy and Delete act on a neighbouring row instead of the message that was pressed. Pressing the first row can fail outright. Deleting the newest message also uses the wrong row to decide whether the conversation's recent-chat entry needs updating. Separately, when text is shared into the app from another app and the user picks a conversation, the chat opens with an empty composer. Long-press actions should apply to exactly the pressed message, and shared text should already be in the message box, ready to send.

Both onCreateContextMenu and onContextItemSelected take the adapter index as info.position - 1, and a comment explains that choice. That offset probably assumed an extra row ahead of the messages. The list's positions, however, line up directly with the adapter: row 0 is the "Yesterday" day separator, row 1 is the first message, and so on. So every long-press resolves to the row above the one pressed. On row 0 the code calls mAdapter.getItem(-1). The copy filter on contentType, and the copy or delete action, therefore inspect the wrong XmppMessage.

The fix is to drop the offset in both places, so that realPosition equals info.position, and remove the stale comment. The delete path also needs attention. It decides whether the pressed row is the newest one with info.position == mAdapter.getCount(), which only worked because of the offset. I'll express both branches in terms of realPosition == mAdapter.getCount() - 1. That keeps the existing logic intact: when a message before it exists, pick the newest remaining non-separator message for RecentChats; if only a separator would remain, delete the recent entry. The realPosition - 1 >= 0 guard stays as it is. Another option would be to keep info.position in the comparison and fix only the index. That would leave two index conventions mixed in one method, so I prefer working from realPosition throughout.

For shared text, the chosen chat is probably started with an "ExtraMessage" string extra by the screen that handles the share, which still needs a check. In onCreate I put that extra into mSendText. I do this after addTextChangedListener so the SMS counter reflects the prefilled text. When the extra is absent, getStringExtra returns null and setText(null) leaves the field empty. I need to confirm the counter still reads its full value in that case.

Tests should pin down several things. A long-press on a specific row copies or deletes exactly that message. Deleting the newest message updates or removes the recent-chat entry correctly. Picking a conversation after sharing "Look at this" shows that text in the composer.